The profile-editing screens submit changes with a validateCode taken from the image-code response, not the code the user typed from the picture. Whatever the user enters in the code box is ignored. The update should send the user's typed code and let the server check it. Separately, the emoji filter in the text boxes records the wrong cursor position when input replaces a selection, such as a paste over selected text. The filtered text should then be restored correctly.

In this activity, the Get request to HttpMethods.IMGCODEVALUE parses the response body on a "1000" statusCode and stores body.validateCode, then sends message 1 so the update runs with that value. The picture only stands for a session. The value the user must prove they read is whatever they type into et_code. So on success I read et_code's text, trimmed, into validateCode instead of parsing the body. I keep the request itself, because it still confirms the session. I also reword the two comments that say the call "gets" the code. The same fix goes into SchoolListActivity, FillInfoActivity2 and PersionalInfoChangeActivity, and the latter two still read sessionId from the body.

In beforeTextChanged, cursorPos comes from getSelectionEnd(). When a replace covers a selection, the selection end is the end of the replaced range, not where the change begins. The callback's start argument is the real position, so I use that. Tests should pin down several cases. Pasting an emoji over a selected range must leave the text unchanged. A correctly typed picture code must let the nickname, intro and gender/birthday/photo updates reach the server. A wrong typed code must be refused by the server.